The watchlist entry type is called StockEntry2. The name tells a reader nothing about what it holds. It also sits confusingly next to StockEntry, which is the separate type used for remote entries in mergeRemoteEntries. Everyone who reads or edits the watchlist code, the upload callback, the edit and list fragments, MainActivity, HkStockCache and the shell tests has to guess which "stock entry" is meant. The class should get a name that says it is a watchlist entry. Every place that uses it should follow. Nothing about how watchlists load, merge, save or sync should change.

WatchlistManager keeps its lists in listCache, a SimpleArrayMap from list name to an ArrayList of StockEntry2. Every operation works on that element type. serialize joins "code.exchId" pairs with "|". loadList parses stored "code,name,exchId" parts with StockEntry2.parse. addEntry, moveEntry, renameEntryLocally and the rename-and-persist method build or edit entries. persist writes each entry's string form joined by "|". Next to it, mergeRemoteEntries takes an ArrayList of StockEntry and converts each stock-type item into a StockEntry2. So there are two "stock entry" types in one method, one with a bare numeric suffix. That suffix is the whole problem. The code has no bug; it is hard to read.

I want a pure rename: StockEntry2 becomes WatchlistEntry everywhere. I'll keep StockEntry as it is. It is the remote shape and is used beyond this feature, so renaming it would spread the change for no gain. I also considered folding the two types into one. They carry different data, though, since StockEntry has classId. Merging them would change behaviour, and I only want a new name.

The rename touches every signature that mentions the type. That includes the ZxgUploader.Callback interface method onStocks, which WatchlistManager implements with @Override. The interface and the implementation must change together or the override breaks. Public members such as listCache, getList and loadList's ResultCallback generic are read from outside. HkStockCache, ZxgEditFragment, ZxgListFragment, MainActivity and the ShellJobsTest and ShellStartTest tests all name the type or import it from cn.com.ralvilix.f.watchlist. The class file itself, with its constructors (code, name, exchId) and (code, exchId), parse, equals and toString, has to be renamed in the same step. Other callers probably exist, and a project-wide search for StockEntry2 should settle that.

Behaviour must stay exactly the same, and the places most at risk are equals and toString. The duplicate checks use indexOf, contains and remove: in loadList, addEntry, mergeRemoteEntries, HkStockCache's position merge and ZxgEditFragment's delete. persist relies on toString for the stored format. If I rename the class without touching those methods, the stored strings under the PrefKeys.watchlist key stay compatible. Existing users' saved watchlists will still load. Nothing stores the class name itself, as far as these lines go. I should check that no reflection or serialization keyed on the class name exists anywhere, probably not.

Comments and logic stay untouched. That covers the fetchStarted guard, the serial executor ordering, the "default" list lookups and the count reported in onEmpty and onStocks. Only type names move. Generic declarations such as `new ArrayList<StockEntry2>()` become WatchlistEntry. The tests already use the diamond form in places, which needs no edit.

For tests, the existing shell tests should compile and pass unchanged apart from the type name. ShellStartTest puts a one-entry list, 600000 on exchange 2, into listCache and launches MainActivity. ShellJobsTest copies the default list before a sync. It would also help to have a check that loadList on an existing stored string still yields the same entries, and that persist after the rename writes the same string. That pins down that the rename did not change the stored format.